ConfigLerActivity has thin wrapper methods — showLoading, handleLoadFailure and onAppListUnavailable — that only forward to setLoading or loadLauncherIntents. The picker fragments call these wrappers, so the indirection hides what actually happens. Remove the wrappers so callers use the real activity methods, while behaviour and comments stay accurate.

Right now the hide-apps fragment's onAppsLoaded calls handleLoadFailure on a null list, and the shortcut fragment calls onAppListUnavailable when it gets fewer than six entries. Both of those only call loadLauncherIntents. Both fragments' loading helpers call showLoading, which only calls setLoading. The wrappers add names but no behaviour, and the comment in observeViewModel points readers at one of them. I plan to delete the three wrappers from the activity and have the fragments cast q() to ConfigLerActivity and call setLoading or loadLauncherIntents directly. I am not keeping the wrappers as aliases because they only split the API into two names for one action.

Behaviour must not change. The q() null guards stay in place, and setLoading(false) still runs only on the non-null branch. Every caller of the removed methods has to move, including any in files I have not opened yet, so I need a project-wide search before I delete them. Stale comments in the activity should also be corrected while I am there. A test should check that a null list and a list of fewer than six entries each trigger loadLauncherIntents, and that the loading indicator toggles as it does now.